Several test classes each carry their own copies of the same helpers: a raw HTTP client for arranging server state, text readers for views, and a check that a screen started the expected next screen. In HistoryTest these copies also keep a separate login session and hide reply checking inside the private poster. The duplicates drift apart and make each test class longer than it needs to be. HistoryTest should use the shared test base for these jobs. Every arranging call should still fail the test when the server answers with a non-zero code.

HistoryTest builds its own server access today. `signIn()` logs the app in, sets the school ID to "1", and then posts to "user/login" itself so it can keep the cookie in a `session` field. The private `post` method encodes the form, sends it to the "agent.server" system property under "/weishi/action/", and attaches the cookie when there is one. It parses the JSON reply, stores any Set-Cookie value on it, and asserts that `code` is "0" before returning. The class also has two private `text` readers and a private `next(Activity, Class)`, which waits for a started intent and checks its component class. Other test classes had near copies of the same code: StudentTest had its own `api` with its own session handling, and AttendanceTest kept its own list and text imports.

The common base class is getting these helpers. It gains `started(Activity, Class)`, with the same wait-and-assert behaviour as `next`, and protected `text(Activity, int)` and `text(View, int)`. It also imports the HTTP and JSON classes, so the shared `api` call that AttendanceTest already uses probably lives there now and handles the seed account's login. I should check that against its body rather than assume it. With those in the base class, HistoryTest's `post`, `next`, both `text` methods, the `session` field and the HTTP imports can all go. `signIn()` shrinks to `login()` plus setting the school ID.

One behaviour must not be lost. The private `post` asserted `code == "0"` on every call, which is why the arranging steps in these tests could not fail silently. The shared `api` does not seem to make that check, because the callers in AttendanceTest now assert the code themselves. So at each place HistoryTest switches from `post` to `api`, I add an explicit `assertEquals("0", …optString("code"))`. This covers addClass, NotdivideClass, the eleven addStudent calls and the deleteStudent call after them, both deleteTeacher calls, and the ten addTeacher calls. Where I need the returned id, I keep the reply in a local `JSONObject` and assert on it first, so that a failed add fails on the code check instead of a null `data` object. The old assert used the whole reply as its message, and a plain equality check loses that. That is acceptable, but it is worth knowing when a test breaks.

Every `next(...)` call becomes `started(...)`, including the one inside the private `filter` helper and the bare call that only checks that LoginActivity opens. The name `text` now comes from the base class with the same signatures, so those call sites stay as they are. HistoryTest keeps its own `rows(Activity)`, which returns List<String>. The base adds `rows(ListView)`, which returns an int. These overload on parameter type and do not clash, but I should make sure no call in this file passes a ListView where the string version is meant.

Dropping the private session is only safe if the shared `api` gets its own authorised session for the seed account, 13800138000. StudentTest's old helper did this by logging in on its first call. If the shared one keeps a session across tests, it could go stale after a server reset between tests. That needs checking in the base class, not here.

The tests themselves should keep pinning the same things: the row texts, the 10-then-11 paging after `loadMore`, the intent extras, and the toast when the user is not logged in. What the refactor adds is that a failing arrange step fails loudly at the line that made the call. Running the whole class once against the server is the check that the session handling still works.